The video detail screen still calls image-loading and VIP helper methods under old names that the shared utilities are moving away from. Update this screen so it builds against the reworked helpers while keeping the same avatar fallback and post-unlock login prompt.

When the author has no avatar URL, the detail screen fills `binding.ivHead` through `ImageLoaderUtils.loadPlainPlaceholder(_mActivity, binding.ivHead)`. After a successful VIP unlock, it calls `VipManager.shouldLogin(true)` to decide whether to start `LoginActivity`. Both utilities are being reorganised across the app. Other callers are moving to `loadDefault`, `loadRoundedImage` and `loadRoundedAll`. `VipManager` is switching to properties such as `loginResponse` and `newUserSubscribed`, and `refreshVipStatus()` is taking the place of `UserStateRefresher`. This screen has to follow.

For the avatar, the two-argument form with no path is meant to show a fixed fallback image. `loadLauncher` probably does that, and `loadDefault` needs a path, so `loadLauncher` fits. I still need to check which drawable it uses. `shouldLogin(true)` took a flag and `needLogin()` takes none. I should confirm that it covers the same case the `true` argument selected, because otherwise the login prompt after unlock could change. A test should check that a missing avatar still shows a fallback image, and that a successful unlock opens login only when the user actually needs to log in.